When an icon is requested in the regular style and the free regular font lacks that glyph, it is quietly drawn from the solid font. The regular style should render only from the regular font, so that what is drawn matches the style requested. Callers who want a filled icon ask for solid.

In JvFABase, after the bean's unicode is picked and brands are routed to BaseBrandsFont, there is an extra branch. If the chosen font is BaseRegularFont and canDisplayUpTo(jvname) is >= 0, meaning some character cannot be shown, it swaps in BaseSolidFont. So a regular request for "check", "gear" or "magnifying-glass" comes back pixel-identical to the solid request. That blurs the line between the two styles and hides which icons the regular font actually covers. I'll drop that branch so only brands change fonts. I won't narrow it to a list of names, because any substitution keeps the same ambiguity.

The tests built on the fallback have to go. In fontIconsDrawTheirGlyphs, the loop asserting regular equals solid and has more than 50 inked pixels goes. In VclExampleTest, the tile check-mark comparison against the solid image goes too. The circle-check case should still pin down that a glyph the regular font has keeps its outline form, distinct from the filled one.